When saving the QR code image fails because the target folder could not be created or the file cannot be opened, the app crashes instead of telling the user. It should catch that failure and show the usual "保存失败" message, like other save errors.

Right now the save method creates the FileOutputStream for the target file before the try block. If the folder does not exist or cannot be created, the constructor throws FileNotFoundException outside the try. The catch that shows the failure message never sees it, so the exception escapes and the activity probably crashes. The finally block is also out of reach because the stream never existed.

I'll declare `out` as a nullable FileOutputStream set to null, and open it as the first thing inside the try. That way the existing catch handles an open failure the same way it handles a compress failure. Because `out` may now be null when finally runs, the close call becomes `out?.close()`. I'm not restructuring to `use {}` because the existing flow with flush, the success check and the finally comment should stay as it is. A test should point the save at a path whose parent cannot be made and check that "保存失败" appears with no crash.